The generated XMLBeans interfaces, including DesktopdefinitionDocument and its nested Desktopdefinition, look up their schema types under a type-system name with a "talletix" prefix. The compiled schema metadata is probably registered under XMLBeans' standard "schemaorg_apache_xmlbeans" prefix. If so, type resolution fails when these interfaces load. Every interface should resolve its type against the name the metadata actually uses.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then calls `resolveHandle` with a handle such as "desktopdefinition982adoctype" or "desktopdefinitionaaafelemtype". I still need to confirm where the compiled schema resources actually sit. I expect them under XMLBeans' standard schemaorg_apache_xmlbeans location. If so, the lookup with the "talletix" prefix finds no type system. `type` would fail to initialize, and every Factory method that depends on it would break.

The fix is to change the package part of the name to "schemaorg_apache_xmlbeans". The hash suffix and every handle string stay exactly the same. I could move or rename the metadata to match "talletix", but that works against the schema compiler's default layout. The name has to change in every generated interface, not only this one. That includes the top-level and nested types, such as PropertyValue, CookieProtocol, the several FixedId and MarkupDef variants, FlagChar, MemberType and InstanceType. One missed interface would still fail. A test should load each interface and check that `type` is non-null and resolves the expected handle. Round-tripping a parsed desktopdefinition document would also be worthwhile.